The button class that every screen builds its buttons from has a meaningless name, tdbbdtfgbbtdbbgf. That makes screen code such as MinigameSettingsScreen's Restart and Pause buttons hard to read and search. Give it a descriptive name across the project, with every screen behaving exactly as before.

Screens create their buttons directly from tdbbdtfgbbtdbbgf, always with an id, x, y, width, height and a label. MinigameSettingsScreen does this for its Restart and Pause fields. OnlinePlayersScreen, the warning, ban, confirmation, advent calendar and admin rewards screens, the generate screen and NicknameDenyCallback's casts all use the class too. The name tells a reader nothing about what the class is, so I am renaming it to StyledButton. I am keeping the same constructor signature and the same fields, such as enabled, xPosition and width. That makes this a pure rename, not a wrapper or subclass that would leave two names for one widget.

Every reference has to change together, or the build breaks. That covers field types, local variables, casts on do__6 entries, and the reflective cast in GameListTest. Some callers probably are not found yet, so I still need a project-wide search. No behaviour should change. The existing tests, GameListTest included, only need to compile and pass with the new type.